When the company has price lists turned on, picking a list in the item form's price-list selector can leave the form reselecting forever instead of settling. An item added with a chosen list must keep that list, be priced from it, and the order total must reflect that price plus IVA. Without this, orders on price-list companies cannot be entered reliably.

In CargaPedidos, the article lookup stores articuloActual and, when the article comes back null, always calls limpiarDetalleArticulo and returns. That clearing probably rebuilds the price-list spinner too. When the lookup is triggered by a change on that spinner, cambioLista is set, and rebuilding the lists fires a fresh selection, which runs the lookup again, and so on. The smallest fix is to skip the clearing when cambioLista is set. Muting the spinner listener around every rebuild would also work, but it touches more places than this one call site. The cost is that a null lookup coming from the spinner leaves the current detail untouched, which seems acceptable because the list change does not alter which article was typed. Other callers of limpiarDetalleArticulo probably deserve a look for the same loop.

The test should go through the real screens with the price-list option on. It types A002 and a quantity of 2, selects position 1 in listaLP, loads the item and finishes the form. It then asserts that the stored item's listaprecio is "2" and that txt_pedidos_total reads $1887.60, which is 2 × 780 on list 2 plus IVA.